The Armashelt projectile misbehaves in two ways while in flight. First, it can swerve more than once, because its swerve record is reset on every tick. It should swerve at most once per projectile, the same way block breaking already happens only once. Second, when it travels mostly along the X axis, the 3×3 patch of blocks it breaks is laid out in the wrong plane. The patch lies along its flight path instead of across it, so it does not carve the opening it should. For X-dominant flight, the broken blocks should form a square perpendicular to the direction of travel.

Right now ArmasheltInAirProcedure writes hasSwerved as false at the start of every call. Any check on that flag later in the procedure only ever sees this call's value, so the projectile can swerve again on a later tick. hasBrokenBlocks is right next to it and already uses the pattern I want: it is created only when m_128441_ reports the key missing, so a true value survives between calls. I'll guard hasSwerved the same way and correct its comment. I'm not adding a separate "initialized" flag, because copying the existing pattern keeps the two flags consistent. The swerve logic itself still needs a look to confirm it sets hasSwerved to true and checks it before swerving, since the fix depends on that. A projectile that already carries hasSwerved in saved data keeps whatever value is stored, which is what we want.

The block-breaking offsets are chosen by the dominant axis of direction. The comparisons are strict, so ties fall through to the final else. The Y-dominant branch uses an x-z square, which is correct. The X-dominant branch, however, uses the same x-y offsets as the else case. That square includes offsets along X, the direction of travel. I'll change it to hold x at 0 and spread over y and z from -1 to 1, nine entries in all. I'll also update the comment to describe all three planes. Z-dominant flight and ties still use the x-y square.

A test should confirm that a projectile flying mostly along X breaks blocks only at the center's x, across a y-z square. It should also confirm that after a swerve has set hasSwerved to true, later calls leave it true and no second swerve happens.